When a date or time picker is open and the screen turns, the choice is lost. This happens on the add-reminder screen, the child detail form and the immunization detail screen. After rotation the activity is rebuilt, but the picker cannot come back properly, so confirming a date or time does not fill the field, or the screen may fail. Users often rotate their phones while filling these forms. A picker that is open during a rotation should survive it, and the date or time chosen afterwards should land in the right field of the rebuilt screen.

The date and time pickers on AddReminder are inner, non-static DialogFragments. They read the activity's fields directly, for example startDDTxt, startMMTxt and startYYTxt when choosing the day to open on, and the class carries @SuppressLint("ValidFragment") to hide the warning. The class comment says it outright: the system cannot recreate the fragment on its own after a configuration change. On rotation the fragment manager tries to re-instantiate a saved "datePicker" or "timePicker" fragment and cannot, because the class has no usable no-arg constructor and no outer instance. ViewImmunizationDetail has the same kind of DatePickerFragment, reading dateGivenBtn, and the child detail form probably does too.

One option is to dismiss the dialogs in onSaveInstanceState so nothing has to be restored. That hides the crash but still drops the user's open picker. I would rather make the fragments static and have them reach the host through getActivity(), casting it to AddReminder or ViewImmunizationDetail. A static class can be rebuilt by the framework, and getActivity() then returns the new activity instance, not the destroyed one. Reads such as startDDTxt become activity.startDDTxt. The onDateSet and onTimeSet callbacks need the same treatment, so they write into the fresh activity's views, and the SuppressLint annotations and imports can go.

The edge case to watch is state the fragment reads that is not a view. start_or_end decides whether the start or end date is filled, and after recreation it has to hold the right value. I still need to check whether it is an activity field that is reset in onCreate, and whether the time picker's button choice has the same problem. If so, it has to travel in the fragment's arguments or the saved state. The picker also falls back to today when the field shows its "DD" placeholder, and that path has to keep working on a rebuilt screen.

For tests, I'll split ReminderTest's pickDate and pickTime so that the "answer the open dialog" step can be used on its own as answerDate and answerTime. A helper then clicks the opener, idles the main looper, calls recreate() on the ActivityController, idles again and returns the new activity. This helper is generic over FragmentActivity so the immunization tests can use it as well.

The tests should show that after a rotation, the dialog is found again by its "datePicker" or "timePicker" tag, and that confirming it fills the field on the new screen. On AddReminder that means startddTxt gets the two-digit day and time_1_btn reads "07:05". On the child detail form it means startddTxt. On ViewImmunizationDetail, launched with an empty dateGiven, it means dateGivenBtn shows the chosen date.